Each time the more-apps screen loads the app list, it starts a fresh network request queue and never shuts it down. Entries from an earlier load are kept, so a reload stacks duplicate entries on top. Requests can also still run after the screen is closed. Reloading should show each app once, and the screen's network work should end when the screen does.

Today the loading method in Moreapps builds a StringRequest and then creates a new RequestQueue with Volley.newRequestQueue on every call. Each queue starts its own threads, and nothing ever stops them. The response handler appends parsed entries from "app_images" to movies and never empties the list. Refreshing or reloading therefore adds the same apps again. The parsing comment says a missing key ends parsing but keeps the entries already added. So the list needs clearing once per response, right after the array is obtained and before the loop, and a partial parse still keeps what it managed to read.

I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. I prefer this to cancelling requests by tag: it removes both the repeated queue creation and the leftover threads. The null check keeps repeated calls on the same queue. A test should reload twice and see no duplicates.